The settings tests can't simulate leaving a screen. A test needs to show that what a user changed on a settings screen is kept once they navigate away. That requires the screen's view model to go through the same teardown it gets when its route is popped.

The settings-kept tests can wait for a condition with Steps.settle. Nothing lets them end a screen's view model the way navigation does. Work that runs only when the view model is cleared, such as saving pending config, is therefore never exercised. Calling onCleared directly is not an option, because it is protected. The real path runs through a ViewModelStore, so I will add a small static helper in SettingsKeptTest. It puts the given view model into a fresh ViewModelStore under a fixed key and then calls clear(). That drives the framework's own clear logic, which is closer to popping a route than reaching into internals.

One edge case: a view model that already lives in another store would be cleared here as well. Tests should hand it the screen's own instance only once. A test using this helper should change a setting, leave, and then check that VitaCoreConfig or the reopened screen still shows the value.